The error-report task logs through the project's own `jb.Logger` wrapper, and every other file is doing the same. That wrapper is being dropped. The error-report task should log through Android's standard logging instead, with the same tag and message text, so it keeps working once the wrapper is gone.

ErrorReportTask is an AsyncTask. It posts a caught exception as a report with action 98 and returns the raw response. If sending fails, doInBackground catches the exception, logs "Error report not sent: " plus the exception under tag "HWR", and returns an empty string. onPostExecute logs "Error report response = " with the result at debug level. Both calls go through jb.Logger.e and jb.Logger.d. Since that wrapper is going away, I'm switching to android.util.Log.e and Log.d and keeping the same tag, level and text. That is the smallest change and it matches what the other files are probably doing.

I drop the jb.Logger import and need to make sure android.util.Log is imported. The import block above the shown lines needs a check. I also still need to confirm whether jb.Logger did anything beyond forwarding, such as file logging or a release-build switch, since that behaviour would be lost. A test should check that a failed send still yields an empty string and an error line tagged "HWR".